ExoVideoView no longer compiles against the current player APIs. Its listener type, the fields it fills on PlayerBase.Info and the way it reads the frame-rate meter do not match those declarations. The ExoPlayer video view needs to build again and keep reporting its playback info overlay.

ExoVideoView declares its listener as a bare `Listener`, which probably no longer resolves to the VideoView interface's nested listener. In the frame-metadata callback it builds a PlayerBase.Info with named arguments `scheme`, `decoder`, `frameRate`, `bitRate` and `videoResolution`, and calls `frameRateMeter.getFrameRate()`. PlayerBase.Info now seems to take `method`, `format`, `fps`, `bitrate` and `size`, and the meter exposes frame rate as a property. I will qualify the type as VideoView.Listener and not import the nested name, so it cannot be confused with other Listener interfaces.

I will keep the values themselves: the "EXO, $scheme" label, the codecs with "-" as fallback, the fps string, the kbps figure and the width-by-height string. Only the names move, and the meaning of each field should still match. Other players that build Info probably need the same renames, so I still need to check them. A test should check that an Info emitted from a rendered frame carries these strings in the renamed fields.